After the news screen is recreated, for example after a configuration change or process restart, the "clear" action in the confirmation dialog no longer empties the messages of the visible tab. It should always clear the list the user is looking at, including after a restart.

Right now the clear button's handler dismisses the dialog and calls doEmpty on list_fg.get(mViewPager.getCurrentItem()). The adapter is a FragmentPagerAdapter whose getItem hands out the prebuilt list_fg instances. On a fresh start those are the attached fragments, so this works. After the activity is recreated, the fragment manager restores the earlier NewsFragments under the pager's "android:switcher:" tags and does not call getItem again. list_fg then holds new, unattached instances, and doEmpty runs on a fragment that is not on screen.

I could rebuild list_fg from the restored fragments in onCreate, but that is more bookkeeping. Instead I'll look up the fragment by the tag FragmentPagerAdapter uses, built from R.id.news_vp and the current item, and cast it to NewsFragment. That tag format is a convention of the adapter, which is worth noting. I'll also update the adapter's comment, which still says getItem returns the same instances used by clear. A test should recreate the activity, press clear on a tab, and check that the visible list empties.